Rockets fired at a zombie standing very close to the launch point misbehave. A target only a couple of pixels away can make the arc setup divide by zero. A target slightly farther away may not register as landing within one frame. Close-range shots should land cleanly on the target.

In ballInit, totalPoints is the larger of the x and y distances. The comment already says it has to be at least 4, because both totalPoints >> 1 and (totalPoints >> 1) - 1 are used as divisors. With a 2 px target, totalPoints is 2 and the second divisor is 0. A zero distance also breaks the xAdder and yAdder division. I'll put a floor of 4 on totalPoints rather than special-casing short shots elsewhere. The adders then just become fractional per step, and the endpoint is still reached after totalPoints steps.

In update, when willFall reports a landing, numSteps is set to its return value. That value probably isn't the exact number of steps left, so a fast step (a rocket moves 17 points a frame) may not end on the landing point. I'll clamp to totalPoints - steps, which is exactly the remainder. I still need to check how willFall is used elsewhere. The test should cover targets 2 px and 12 px away with update(17): the first has hasFall true, and the second has both isOnHalf and hasFall true.